The jar unpacking on startup has several problems. When no restart is already pending, the home directory files in ClearAgent.jar are never unpacked, so a winTop-only update leaves those files stale. The registry import breaks when the temporary file's path contains spaces. If one entry's output file cannot be opened, the whole unpack stops instead of moving past that file. The jar and its streams are also left open, which can block later renames or deletes on Windows. Updates should apply fully and reliably, and no file handles should be left open.

Today the home-directory step is written as `restart = restart && examineFile("ClearAgent.jar", "home/", "", false)`. Because `&&` short-circuits, `examineFile` runs only when `restart` is already true. The comment above it says a winTop-only update unpacks files but never requests a restart. So in that case the home files are not even looked at, and they are silently skipped. I still want the combined value to be true only when both are true. Putting the call first keeps that result and makes the unpack happen every time. I prefer this to splitting it into a temporary variable because it is the smallest change that keeps the existing comment accurate.

The registry step calls `Runtime.getRuntime().exec("regedit /s " + tempFileName)`. The single-string form splits the command on whitespace, so a temp path with a space in it, such as under a user profile directory, reaches regedit as several arguments. Passing a string array with "regedit", "/s" and the file name keeps the path as one argument. Nothing else about the call changes. It still does not wait for regedit, and the logged time still excludes the import.

In `examineFile`, the `JarFile`, `FileInputStream` and `JarInputStream` are locals inside the try and are never closed on any path. I'll declare them before the try and close them in a finally block. Closing the `JarInputStream` also closes the `FileInputStream` it wraps, so I close the raw stream only when the wrapper was never created. That avoids a double close. The `JarFile` gets its own try/catch so that a failure closing one resource does not stop the other from closing. Inside the loop, `getFileOutputStream(file)` can probably return null when the file can't be opened; I should check that helper. Today a null reaches `write`, throws a NullPointerException, drops into the outer catch, and abandons every remaining entry. I'll log that entry and `continue` instead.

There is an ordering risk with that `continue`. The loop counts entries with `jarFile.entries()` but reads contents in stream order from `jarInputStream`. Skipping the copy leaves the current entry unread, and I need to confirm that the next `getNextJarEntry` call still advances past it. The JarInputStream contract should handle that. I'll also wrap the copy loop so that `fileOutputStream.close()` runs in a finally block even when a read or write throws.

A test should run an update where `restart` starts false and check that the files under the home prefix still get unpacked, while the result stays false. Another should use a temp file path containing a space for the registry import. A third should make one output target unopenable, for example a read-only file, and check that the later entries are still written. Finally, after `examineFile` returns, whether normally or through an exception, the jar should be renamable or deletable on Windows, which shows the handles were released.